UserManager can only read the stored user and session. There is no way to keep the token that a login or register returns, or to store the user profile. So a logged-in session cannot be persisted, and tests cannot start the app already logged in the way a real login would leave it.

Today UserManager reads from PrefsUtils. getUser deserializes the JSON kept under KEY_USER with gson, and KEY_TOKEN probably backs a token getter. Nothing in this class ever writes those keys. Whatever handles a login or register answer has nowhere to hand the session. I want a test helper in AppTestCase that calls loginWithPassword and getUserInfo on the ApiService and leaves the app in the state a real login does, so the writes belong here, next to the reads.

I'm adding onLogin, which takes the TokenBean and stores its token under KEY_TOKEN. It takes the bean rather than a bare string, so the login and register paths can both pass their answer straight in. I'm also adding setUser, which serializes the user with the same gson into KEY_USER, so getUser round-trips it. A null token or user is not guarded against, and callers still need a look. A test should check that getUser returns the stored user after setUser, and that the token read back equals the one passed to onLogin.